In the search history screen, the list of saved search keywords sits in a local called `sts`. The name says nothing about what it holds. It is read in several places in `reloadHistoryWithSP`, so anyone maintaining it has to work out what it means. The variable should carry a name that says it holds the search history, with no change in behaviour.

Today `reloadHistoryWithSP` loads the saved keywords with `HistoryUtils.get("SP_KEY_GOODS_SEARCH_HISTORYS")` into a local named `sts`. That local is then used three times. First, its size decides whether `rlHistory` is gone or visible. Second, it feeds the `TagAdapter` for `tagsHistory`. Third, the tag click listener uses it to look up the keyword it posts in a `HistoryToSearchEvent`. The name `sts` is opaque. I rename it to `historys`, which matches the spelling already used in the preference key, so the name lines up with where the data comes from. This belongs to a wider cleanup of vague local names in other classes.

This is a pure rename inside one method, so nothing outside it has to change. The one thing to get right is that every use is renamed together, above all inside the lambda. The comment above the listener says the adapter and the click handler must read the same list so a position maps to the right keyword, and that has to stay true. There is no new logic to test. A check that clicking a history tag still posts the matching keyword, and that an empty history still hides the block, is enough.